The `addOffsets` overrides across the attribute classes name their four parameters inconsistently. Here the last two are `dx, dy`, which suggests coordinate deltas. Elsewhere they are `simple`, `counter` or `brightnessesOffset`. Readers cannot tell which offset goes in which slot. I want the names made consistent and accurate: vertex, height, texture and block offsets.

Right now `Attribute005e.addOffsets` takes `(blockVertexIndexOffset, blockHeightIndexOffset, dx, dy)`. It passes all four up to `super` and shifts `bottom` and `top` by the height offset, with the sum cast to char. The names `dx, dy` read like positional deltas, but the overrides that use the third slot do something else. `Attribute0040` adds it to its texture reference, and the base class calls it `simple`. So the names mislead.

I'll rename the last two parameters `blockTextureIndexOffset` and `blockIndexOffset`, matching the other classes I'm changing alongside this one. I'm only renaming, not reordering, so callers are unaffected and the behaviour stays exactly the same: heights still shift by the second argument, and the call to `super` is unchanged. No new test is needed. Any existing check that `top` and `bottom` are shifted by the height offset should keep passing.